The observable model classes behind our auction screens, including the home-page goods item, report property changes with raw integer ids. Those numbers silently point at the wrong property whenever the set of bindable properties changes, so the UI can fail to refresh, or refresh the wrong field, when a model changes. Every change notification in these models should refer to its property by name, so it stays correct as bindable properties are added or renamed, and a missing or misspelled property fails the build instead of misbehaving at runtime.

Right now every setter in ItemHomePageGoodsMode stores its field and then calls notifyPropertyChanged with a literal number: setEvaluate fires 462 and 463, setState fires ten ids in a row, setPrice fires seven, and so on. Each literal is only meaningful as an index into the data binding library's generated id table. That table is built from the full set of bindable names in the module and assigned in sorted order, so adding a single new bindable property anywhere shifts every id after it. Once that happens, the literals no longer match and setPrice might be announcing some unrelated property, with nothing failing at compile time.

The fix is to use the generated constants by name. ItemHomePageGoodsMode needs an import of com.solraren.chinawhisky.BR next to the existing imports; the R import from com.m7.imkfsdk is something I leave alone. Then every literal becomes the matching BR field. The other model classes that follow the same pattern, LiveVideoAuctionInfoMode, LiveVideoMode, ItemAuctionInfoMode and probably more, get the same treatment, since they share the same id table and break the same way.

The careful part is resolving each number to the right name, and keeping the set of notifications per setter exactly as it is. Several setters notify derived properties rather than the field they assign: setHasProxy announces userHighestPrice, mentalPricePromptVisible and mentalPricePromptStr; setFavoriteStatus announces collectRes, collectStr and collectTextColor without announcing favoriteStatus itself; setNextDepreciateTime announces priceDownVisibility, pricceDownStateVisibility and pricceDownState2Visibility. Those last two names look odd, but they must match the getter names the bindings generate, so I use them as they are rather than tidying the spelling here. setState keeps its ten notifications in the same order, from state through remindVisible, and its existing comment about updateState running after the assignment still applies; setDelay still notifies delay and then re-runs setState(getState()). Shared numbers should resolve consistently across files: 70/71 are auctionGoodsName and auctionGoodsNameStr in both ItemHomePageGoodsMode and LiveVideoMode, 885 is myPriceStr wherever it appears, 908 is nextBidPrice in setPrice and setJiaJiaStep.

I considered keeping literals but regenerating them, or defining local constants in the model, but both leave the values coupled to generation order by hand. Referring to BR directly is what the binding library intends and makes the compiler check each name: if a constant does not exist because a getter is not bindable, the build stops and I can fix that getter rather than ship a silent miss.

Edge cases are mostly about names that are not plain field names. setChecked on an isChecked field maps to BR.checked, setLastItem to BR.lastItem, setLoading to BR.loading, setmType to BR.mType; these follow the getter naming, so I should confirm each against the generated class rather than guessing. setAuctionGoodsIcons in LiveVideoAuctionInfoMode still only fires on list replacement, which its comment already states.

For tests, the build itself pins down that every referenced name exists. Beyond that, a unit test per model can register an OnPropertyChangedCallback, call each setter, and assert the exact set of BR ids received, for example that setPrice reports price, nextBidPrice, nextPriceStr, currPriceStr, currPriceSignStr, mentalPricePromptVisible and mentalPricePromptStr, and that setDelay also yields the full setState sequence. That guards both the mapping and the unchanged notification sets.